Robolectric job tests that drive the app through the test robot leak state into each other. Several tests run in the same JVM. The logged-in account and the stack of open pages survive from one test to the next, but the prefs they came from do not. A later test can then see a stale login or old pages. Every run through the robot should start like a fresh install, with no account held in memory and no pages on the stack.

Right now the robot's constructor starts the stub server, points Environment2 at it and grants permissions. It resets nothing else. AccountManager keeps a static `instance` that caches what it read from prefs, and ActivityStack keeps a process-wide stack of pages. Robolectric resets the prefs between tests but not these statics. The job test classes clear `instance` themselves in @Before by reflection. That covers only the test classes that remember to do it, and none of them touches the page stack. So I want the reset inside the robot, before the server starts, so that every test that builds a robot gets it.

I clear `instance` by reflection because I don't want to add a test-only reset method to AccountManager. A wrong field name should fail loudly, so I rethrow as an IllegalStateException and don't swallow it. `ActivityStack.getStack()` may return null before any page has been pushed, so I guard that and clear only an existing stack. A test should log in during one run, build a new robot, and check that the account is gone and the stack is empty.